Cancelling an arena search from the lobby removes the player from the host's queue, but the client's lobby row does not reliably return to its idle state, and an error dialog may pop up. A cancel should clear the queue, reset the search display, and show no failure.

Today the cancel test only waits until host.arenaQueues for ONE_V_ONE is empty after clicking the cancel view in the arena adapter's first row. That proves the server dropped the player, but not that the client heard back. The client seems to treat the cancel reply as a failure or never moves the adapter's search state back. So the row stays in "searching", or an alert dialog appears even though nothing went wrong. I have to find where the client handles the cancel answer and make it put searchState back to ListUpdate.INVALID without raising an error.

For the test, I extend the same waitFor so it also requires lobby(one).arenaAdapter.searchState to be ListUpdate.INVALID. The host side and the client side are updated separately, so checking both inside one poll avoids timing flakes. Then I assert that the latest ShadowAlertDialog is not showing, so a cancel can't quietly surface as an error popup. One thing still needs a look: getLatestAlertDialog may be null if no dialog was ever created in the test, which would make the new assertion throw.